The bottom-sheet dialogs for choosing a post type and for assigning or unassigning admins extend an unclear base class `c` from `r.j.a.f.s`. They override and call unreadable members such as `H2` and `F2`. The dialogs should be built on the standard Material bottom sheet dialog fragment, using its named theme and dismiss calls, so the code is readable and maintainable.

Right now `SelectPostTypeDialogFragment` extends `c` from `r.j.a.f.s`. It overrides `H2()` to return `R.style.MotorityBottomSheetRoundingTheme`. In `SelectPostTypeClickListener` it calls `fragment.F2()` before invoking `mOnSelected`. From how they are used, `c` probably behaves as `BottomSheetDialogFragment`, `H2` as `getTheme`, and `F2` as `dismiss`. I'll switch the import and superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and rename the override to `getTheme()` and the calls to `dismiss()`. The comment about calling dismiss before the callback should also use the new name.

The ordering stays exactly as it is, with dismiss first and then the callback. The comment warns that any other order throws NullPointerException, so I won't reorder anything. `AssignAdminDialog`, `UnassignAdminDialog` and `AssignActionsDialog` need the same superclass swap, and their `c`-specific overrides and calls still need a look. A test should confirm that each dialog still opens with the rounded theme. It should also confirm that tapping each option dismisses the sheet and delivers REGULAR or SHORT_VIDEO correctly.